The core package refers to helper types that do not resolve: ReferenceTracker, ObjectUtil, NonNull2, FusionSubscription, Errors and others. As a result it does not compile against RxJava 2. These classes should be wired to the real io.reactivex types so the module builds and behaves as RxJava consumers expect.

In DisposableObserver, onSubscribe guards onStart with ReferenceTracker.setOnce(upstream, d, getClass()), and addResource validates with ObjectUtil.requireNonNull. The class also uses Disposable, CompositeDisposable (probably via resources) and @NonNull without importing any of them. Neither ReferenceTracker nor ObjectUtil is a type I can point to in RxJava, so the file cannot compile. The fix is to import the RxJava 2 types and call EndConsumerHelper.setOnce, which takes the same three arguments, and ObjectHelper.requireNonNull. I prefer that to writing local shims, because EndConsumerHelper already reports a double onSubscribe through RxJavaPlugins in the standard way. The setOnce-then-onStart contract does not change.

The same renaming runs across the package. BlockingFuture becomes a SingleObserver. DisposableHelper.i becomes setOnce. FusionSubscription becomes QueueSubscription. Errors becomes Exceptions, and NonNull2 and NonNullParam become NonNull. Because DisposableHelper is imported here, I should still check whether any of its methods are used. A test should subscribe the same observer twice and confirm that onStart fires only once and the second disposable is disposed. It should also confirm that addResource(null) throws NullPointerException with the message "resource is null".